The font-name handler in the font properties panel still writes into the old preview tabs via tab and item indexes. The panel now belongs to AppletEditor, whose model is the page view's buttons and slots. Picking a font name should update the current button's slot and redraw it.

Right now the listener takes a PropertiesEditor.FontPropertiesPanel. It stores the chosen name into panel.editor.project.preview.tabs[tabIndex].fontNames[itemIndex] and then calls refreshFont on that tab for the item. The panel type is moving to AppletEditor. There the enclosing editor is reached through a field named this$0, whose name is unclear. The editor keeps project.pageView.buttons with currentButton and currentSlot in place of tabs and item indexes. So both the field and constructor types and the two model accesses have to follow.

The sibling listeners for color, size, style, sound and offset are being retargeted the same way, so I keep the same access pattern here. I change only the target and leave the selection handling and the catch around it as they are. The name still has to be stored before refreshFont so the slot redraws with it. A test should choose a font name and check two things. First, fontNames on buttons[currentButton] at currentSlot holds the choice. Second, refreshFont runs for that slot. Other buttons and slots should be left alone.